The Alipay bind-and-withdraw manager has fallen behind the shared libraries it depends on. The HTTP client, the auth manager, the captcha screen and the URL configuration have all moved or been renamed, and the sibling Alipay withdraw dialog, the JS bridge and the reward manager have already been updated. This class still uses the old names, so it no longer builds. It should build against the current libraries while keeping its behaviour: the daily-withdraw config fetch, the bind-then-withdraw flow, and the captcha retry on a 423 response.

Today the manager imports `app.net.HttpRequest`, `app.auth.AuthManager`, `ads.dialog.CaptchaDialog` and `app.util2.ApiConfig`. Besides the captcha call in the 423 branch, it uses them in three places:
- `fetchWithdrawConfig` builds its request from `ApiConfig.getServerUrl()`.
- The withdraw post to "Withdraw/Withdraw2" uses `ApiConfig.getBaseUrl()`.
- The unbound path calls `AuthManager.getInstance().authenticate(...)`.

The other callers already show the new homes. HTTP now comes from `ads.net.HttpRequest`, auth from `auth.AuthManager` through `requestAuth`, and the captcha from `ads.dialog.CaptchaActivity.start`. URLs come from `app.home.ApiUrls`. So the cause is plain drift: these references no longer resolve.

I will follow the pattern the sibling withdraw dialog uses for the same "Withdraw/Withdraw2" endpoint, which is `ApiUrls.getWebUrl()`. I use that for the withdraw post and for the config fetch. The reward manager uses `ApiUrls.getServiceUrl()` for the withdraw list, so there are two candidate hosts. I pick the web URL because that is what the matching withdraw call elsewhere uses. However, `fetchWithdrawConfig` used a separate server URL until now, so it still needs a check that "api/application/ali-pay-every-day-withdraw-config" really lives on the web host. I would rather match the existing callers than add a third accessor.

The argument lists carry over unchanged:
- `requestAuth` takes the activity, the user id, 2, and the `(success, msg)` lambda routed to `onBindResult`.
- `CaptchaActivity.start` takes the activity and a `(success, captchaId)` callback into `handleCaptchaResult`.

The 423 branch must still return early, so the generic error path does not report failure while the captcha is pending. The `aliPayBound` flag, the stub checks and the busy flag stay as they are. This manager's `HttpRequest.get`/`post` plus `ResponseListener` style is already what the new client exposes, as the reward manager's `HttpRequest.get` shows; the withdraw dialog and the JS bridge use `createPost`/`createGet` with `setBaseUrl`. Any other callers of the removed classes probably need the same treatment.

A test should pin down four things:
- The config fetch and the withdraw post target the new web base URL with their existing paths.
- The withdraw post still sends coin 100, the `additional` value and drawtype 2.
- A 423 response launches the captcha activity and does not invoke the failure callback.
- An unbound account goes through `requestAuth` with type 2, and its result reaches `onBindResult`.